The shared test database has no case with two calculations by the same code and library. The plot test builds one for itself by inserting a row for LEU-LAT-001 and deleting it afterwards, so every other test runs against data that never meets this situation. The cases result panel also assumes that the code alone keeps a case's calculations apart when pivoting by library, which breaks for such duplicates. I want duplicates to be part of the standard test data, the plot test to rely on them, and the cases result to keep duplicate calculations on separate rows.

Right now `plotPoints` in `HandbookDBConnectionTest` inserts a calculation for case 1 with calc_id 99, code 112, library 213 and value 0.99900 ± 0.00060. That gives LEU-LAT-001 a second Serpa 2 / JXL-5.1 result next to the existing 1.00738 ± 0.00030. The test then checks the collapsed and expanded plot points and removes the row in a `finally` block. So the case of "two calculations by one code and library" exists only inside that one test method, and only while it runs.

This is the problem. Any other code path that must cope with duplicate code/library pairs, such as the cases theme search and count, or the pivoting in `CasesResultPanel`, is never exercised against them. The panel's comment makes the gap explicit: it keeps `calculations.code_id` always selected so that pivoting by library never puts two calculations of a case on one row. With two calculations that share a code and a library, that guarantee no longer holds. Once duplicates are in the fixture, the panel also has to keep `calculations.calc_comment` always selected, because the comment is what tells such calculations apart. It then leaves the comment out of the optional single columns.

I'll move the duplicate calculations into the shared test data, probably the SQL fixture that the test database is loaded from, instead of keeping the insert-and-delete dance. The alternative of reusing this insert in the other tests would spread mutation of shared state and its cleanup across tests, and a failure between insert and delete could leak rows into later tests. With the data fixed in place, `plotPoints` loses its try/finally and simply asserts against what is there. The expected averages stay the same: the ratios r1 and r2, the weights from the combined uncertainties, and the value-based weights are still computed from 0.99829 ± 0.00110 and the two calculated values.

The fixture grows by more than this single row. The lvl2 count asserted in `CasesThemeServiceTest` goes from 86 to 92, so that expectation must be updated with it. I'll need to check whether other tests that count calculations or rows per case depend on the old total. For the panel fix to hold, duplicate calculations in the fixture must carry distinct comments. Otherwise two calculations of one case with the same code and library would still collide when pivoting by library.

The assertions in `plotPoints` already use queries for the totals rather than hard-coded numbers. The collapsed point count is compared with the count of distinct case/code/library combinations, and the expanded count with `COUNT(*)` over calculations. That keeps them valid whatever else the fixture holds. The test still pins down that LEU-LAT-001 with 112/213 collapses exactly two points. It also checks that `getCOverEMean` matches the expected value for each `AverageMethod` (arithmetic, geometric, weighted by value, weighted by uncertainty) to 1e-12.

For coverage, `plotPoints` has to keep passing without any setup of its own, which shows the duplicate now comes from the fixture. The cases theme count has to reflect the larger data set. It would also be worth checking that a cases search pivoted by library shows duplicate calculations of a case on separate rows, kept apart by their comment.